The old_profilo activity has built up a set of lint and compiler warnings. Two result cases declare image-view locals that are never used. GetData reads the current date into variables it never touches. The age calculation boxes an int and round-trips it through a string only to return the same int. An unused HashMap is built inside the user-loading loop. The "auth" preferences are opened with a bare 0 for the mode instead of the named mode. The goal is to clear this noise without changing behaviour, so that real warnings stand out. Related activities are being tidied the same way.

In old_profilo, the RESULT_LOAD_IMG and RESULT_CAMERA_IMG branches of the activity-result handler each declare a final ImageView imgView from R.id.imgView. It looks unused in those branches, but I still need to confirm that nothing further down in each try block reads it before I delete the declarations. GetData builds mcurrentDate and pulls iYear, iMonth and iDay out of it. None of them feed the picker logic that follows, so the Calendar call does nothing useful. The age helper ends by wrapping age in a deprecated new Integer(age), calling toString, and parsing the string back with Integer.valueOf. That returns the same value the int already holds, so returning age directly is the same thing.

The "auth" SharedPreferences is opened in three places with getSharedPreferences("auth", 0): while filling the form after a successful load, while reading "telephone" before calling get_user.php, and when writing the username and password back in the Profilo path. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It states the intent and silences the magic-number warning. I use the named constant rather than dropping the argument because every call site needs a mode, and MODE_PRIVATE is what the code already asks for in practice. The class already refers to Context, for example with getApplicationContext() assigned to Context locals, so I expect the import is already there. I should still confirm that when compiling.

In the loop over Lista_Record, a HashMap<String,String> map is created on each iteration and never filled. The loop only assigns Global.Stato_Utente, Global.Id_Utente and similar fields. I have to be careful, though, because a different map is read elsewhere in the class through map.get("nome"). I need to check that the onPostExecute code using map relies on its own variable and not on the one declared inside this loop, which would be out of scope there anyway. Removing it changes nothing in behaviour and saves an allocation per record.

The same patterns appear in new_registra and profilo_2, so I fix them together for consistency. Those files have the boxed age round-trip, an unused Calendar in GetData, unused imgView locals, and HashMaps that are allocated and then overwritten at once. In new_registra I also add the Context import there for MODE_PRIVATE. I am not touching the photo and picker flows beyond the dead locals.

For tests, the age helper is the one piece with logic worth pinning down. The cases to cover are a birthday earlier in the current year, a birthday later in the year where the decrement applies, and a birthday falling on today's date. Each should return the same ints as before. Beyond that, a build with fewer warnings and a manual check that profile loading and saving still read and write the "auth" username and password are enough.